The PresenterView interface declares bindToLifecycle and bindUntilEvent as returning an unclear type, c_2, from e.o0.b. Implementers and readers cannot tell what these methods return. They should return RxLifecycle's LifecycleTransformer, so that views bind Rx streams to the fragment lifecycle through a recognizable, documented type.

Today PresenterView imports c_2 from e.o0.b and uses it as the generic return type of both lifecycle methods, bindToLifecycle and bindUntilEvent(FragmentEvent). The interface already imports FragmentEvent from com.trello.rxlifecycle2.android. So the matching transformer type is probably com.trello.rxlifecycle2.LifecycleTransformer. I am changing the import and both signatures to use LifecycleTransformer<K>, and leaving the method names and parameters as they are. Adding an adapter or wrapper type would only hide the real dependency again.

This is a signature change on an interface, so every implementation and every override must agree. UserCenterContract's view redeclares bindToLifecycle with the same return type. Its override and its Javadoc need to move to LifecycleTransformer<K> too, or the code will not compile. Other implementers, probably base fragments and activities, still need a look. The check here is that the project compiles and that the existing compose(bindToLifecycle()) call sites still type-check.